The settings screens still read and write the app-wide settings holder, AppContoller, through Java-style getter and setter calls such as getSpanClickMode(), getTextSize(), setTextSize(...) and setResultActivity(...). The holder now exposes these values as Kotlin properties, so these call sites need to follow it. They read as un-idiomatic Kotlin and will not line up with how the holder is accessed elsewhere. Access to span click mode, manager visibility, text size and name, translate flag, image position, background colour and the result code should read as plain property access, and the settings screens must behave exactly as they do now.

Today SettingActivity talks to AppContoller only through accessor methods. It captures lastMode from getSpanClickMode() when the activity object is constructed. It hides the manager title and row when getUserManageType() is false, and sizes the translate switch label from getTextSize(). setUpSpanClick, setupImagePosition, the font name dialog, the font size dialog and the colour picker each seed their controls from the matching getter. setFontSize writes the new size through setTextSize after saving it in SharedController. onActivityResult calls setResultActivity(0) when request 201 comes back with result 101. AdvancedSettingActivity does the same kind of thing with setResultActivity(101) and getResultActivity() around its data-clear round trip.

The need comes from AppContoller's shape. Its values are probably now declared as Kotlin properties, either in an object or behind something like @JvmStatic. The explicit get/set calls then either stop resolving or stand out as the odd form. So the callers should use property syntax: spanClickMode, userManageType, textSize, isTranslate, imagePosition, textName, backgroundColor and resultActivity, with assignment in place of the two setters. I can see that AdvancedSettingActivity changes alongside this, so the resultActivity handshake stays consistent on both ends. I still need to look through the rest of the project for other callers of the old accessors, especially any Java callers. Those would need the generated accessor names rather than property syntax.

I could keep thin get/set wrapper functions on AppContoller so these call sites compile untouched. That would leave two ways to reach the same value and lose the point of moving to properties. A plain mechanical rewrite of each call to the property form is the smallest change and carries no behavioural risk, so I'm doing that. Anything that touches SharedController, such as SharedController.setTextSize, stays as a method call, because only the in-memory holder is changing.

There are a few naming details to check. The boolean isTranslate keeps its name as a property, because a Kotlin property starting with "is" gets an isTranslate() getter, so the read in setUpSwitchTranslate becomes AppContoller.isTranslate. userManageType was reached through getUserManageType(), so it becomes userManageType, and the negation in onCreate stays as it is. textSize is an Int, and the .toFloat() conversion for the switch label still applies to it.

Evaluation timing must stay the same. lastMode is still a property initializer read once at construction. The span-mode check still compares it with a fresh read after the write, so the sticky OnReceiveSpanModeEvent is still posted only when the mode actually differs from the one the screen opened with. The result code flow is also unchanged. AdvancedSettingActivity records 101 when request 200 returns result 100, and its onBackPressed returns whatever AppContoller holds. SettingActivity then resets the value to 0 and recreates only when it sees 101 for request 201.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour rather than anything new. Toggling the span mode away and back should post nothing, and changing it should post the sticky event. Choosing a font size should update AppContoller.textSize and recreate the screen. Returning from advanced settings after a data clear should leave resultActivity at 0 and rebuild the settings screen. The dialogs and radio groups should still pre-check the stored values, and the manager row should still be hidden when manager access is off. A full build also confirms that no stale getter or setter call remains anywhere in the project.